Paying on the single-item order screen goes wrong in several ways. Choosing a saved bank card either does nothing or charges the wrong card. Points-only payment turns on whenever the entered points equal the account balance, not when they cover the order. Prices can lose a cent when converted. The order type is passed on to the next screen as the wrong type. Card payment should create the order and charge the card the user picked. Points alone should pay only when they cover the whole total. Totals should be exact to the cent.

In this screen's payment list, position 0 is Alipay and position 1 is WeChat. Every higher position is a saved card. The submit handler calls presenter.requestCreateOrder only for positions 0 and 1, so a user who picks a card never gets an order created and nothing happens. When onCreateOrder does run with a card position, it reads getCards().get(position - 1). That skips the first card, picks the next one, and goes past the end of the list on the last card. Two fixed rows come before the cards, so the index has to be position - 2. Position 2 should map to the first card.

For the submit handler I want one call: 4 when position is 1, and 3 otherwise. onCreateOrder already decides by row whether to use Alipay, WeChat or the card dialog, so the click handler has no reason to repeat that choice. A position below 0 now also reaches requestCreateOrder. I still need to check how onCreateOrder's branches deal with that case before relying on it.

isRaldenorCoinPay is set to true in afterTextChanged only when useIntegral == userRemainIntegral. That compares the entry with the user's balance, not with the order. A user whose whole balance is smaller than the total would be sent to points-only payment. A user who enters exactly the total but has a larger balance would still be sent to Alipay or WeChat. The flag should mean that points cover the order. The place that knows this is the method that subtracts the points (in cents) from longTotalPrice. I will set isRaldenorCoinPay = longTotalPrice == 0 there and remove the late assignment in the text watcher. Every path that recomputes the price now refreshes the flag, including the branch for an empty field. Each branch of the watcher still resets the flag to false before it recomputes, which is harmless. The multi-goods order screen gets the same rule so the two screens agree. I will also update the field's doc comment so it no longer refers to the old condition.

The goods price is converted with (long)(Float.parseFloat(price) * 100) in two places. Float precision plus truncation can turn a value just under a whole cent into one cent less. That cent then also changes which point entry counts as covering the total. I will switch both places to Math.round(Double.parseDouble(price) * 100). This is the same conversion the multi-goods screen and the cart total are moving to.

When the user goes to pick an address, the bundle stores orderType with putLong, but good.getOrderType() is an int value. If the receiving screen reads it with getInt, which is probably the case, it gets the default value instead. putInt fixes that. I should still confirm how the receiver reads the key.

Tests should cover these points. Card position 2 must send getCards().get(0).getCardId() to BanKSendMessDialog. A card position must trigger requestCreateOrder with 3, and WeChat must use 4. isRaldenorCoinPay must be true only when the points bring longTotalPrice to zero exactly. Entering the full balance on a larger order must leave it false, and clearing the field must reset it. A price string whose float product falls just below a whole cent must round to the correct cent count. The address screen must receive orderType as an int.